The success checks in the network server's response handlers compare the response code against a bare literal 200. The meaning of "success" is defined elsewhere on the response object, so these checks can silently drift from it. The handlers should use that shared definition consistently.

Three callback paths in RetrofitNetServer decide between onSuc and onError the same way. They require an empty errorMsg, a non-null netResponse, and netCode == 200. The list variant passes netResponse.getData().getList(), another passes the whole netResponse, and the third passes netResponse.getData(). The literal 200 duplicates what NetResponseObject.RS_OK already expresses. If the backend's success code is ever redefined there, these handlers would keep treating only 200 as success and route good responses to onError.

I'll replace the literal with NetResponseObject.RS_OK in all three places and leave the rest of each condition unchanged. I'm assuming RS_OK currently equals 200, but I still need to check its value. If it isn't 200, this changes behaviour rather than just tidying it, and callers relying on 200 would need a look. I'll also search for other bare 200 checks against netCode. A test should feed each handler responses with the RS_OK code and with a different code, and confirm onSuc versus onError respectively.